The system message list shows stale content when rows are recycled while scrolling. A message with no icon keeps the avatar and the extra icon slots of whatever message used that row before. An article message with no usable metadata keeps the previous row's headline text. Every row should show only its own data: the default avatar and no extra icons when there is no icon, and an empty headline when none can be built. Marking a message as read also opens a Realm database instance that is never closed, so it stays open after each read.

Right now onBindViewHolder in MessageSystemAdapter only touches the icon views when message_icon is non-empty. When it is empty, holder.imgUserIcon and, for the multiple-icon layout, layoutIcon2 and layoutIcon3 keep whatever the last bind left in them. The same holds in the case 1 branch. tvUserAction is set only when the metadata exists and has a non-empty article title and a non-empty who. In every other situation the old text stays. With RecyclerView reuse, this shows up as wrong avatars and wrong headlines on rows that should be blank or default.

My fix is to reset state on every bind rather than rely on fresh views. For the multiple-icon holder, I set layoutIcon2 and layoutIcon3 to INVISIBLE at the top of the bind, before the icon parsing runs. The existing parsing branch can then make visible only what that row needs. I use INVISIBLE rather than GONE so the row layout doesn't shift. The cast to MultipleHolder only happens when isSingleIcon() is false, which matches how the holder type is chosen. I still need to check that the existing branch actually sets those layouts back to visible when icons are present. If it doesn't, hiding them up front would suppress real icons.

For an empty message_icon, I load the default avatar, cosleep_user_default_avatar_sex_unknow, with the same Glide circle transform that the adapter probably uses elsewhere. That way imgUserIcon always gets a fresh request, and Glide also cancels any pending load for that view. One edge case remains. A non-empty string that parses to an empty list goes through the inner ListUtils.isEmpty branch, and I should confirm that branch already sets something for the avatar. For tvUserAction, I add an else that sets empty text, so the cleared state is explicit. I also update the comments, which currently describe the old behavior of leaving views untouched.

Separately, readRequest calls Realm.getDefaultInstance() inline and never closes it, which leaks a reference count on every read. I keep the instance in a final local and close it in both onSuccess and a new OnError callback. Closing on error matters too, or failures would still leak. Closing inside the callbacks rather than right after executeTransactionAsync returns seems safer, because the callbacks run on the calling looper thread after the async work finishes.

To test this, I would bind a row with icons and a full headline, then rebind the same holder with a message that has an empty message_icon and missing metadata. The check is that the extra icon layouts are invisible, the avatar shows the default image, and tvUserAction is empty. I would also mark a message as read on page 0 and confirm the Realm instance count returns to its earlier value after both the success path and the error path.